The period-queue update in TextUpdateTask still relies on a home-grown immutable sequence type (collect.ImmutableSeq and its RegularImmutableSeq implementation). The rest of the code is moving to Guava's immutable lists, and keeping two parallel collection types causes mismatched types across the analytics tracking path. This handler should work with the standard Guava list type so the types agree everywhere.

In case 4 of TextUpdateTask the handler casts the incoming format object to ImmutableSeq.Builder and builds a RegularImmutableSeq. It then passes that to ImmutableSeq.copyOf before assigning tracker.periodQueue. When the queue is non-empty it sets playingPeriod from the first element, and the comment says source must then be non-null. The only reason this code depends on the collect package is the builder, the built result and the copy. So I'll switch all three to com.google.common.collect.ImmutableList, replace the two collect imports with one Guava import, and type the built value as plain ImmutableList rather than a concrete subclass. Guava's copyOf on an existing ImmutableList returns the same instance rather than copying again, so this stays cheap.

This only holds together if the producer that posts this message now sends an ImmutableList.Builder. The tracker's periodQueue field probably needs to be declared as ImmutableList too, and I still need to check both in the other files. The empty-list check and the get(0) access behave the same under the new type. A test should post a builder with several periods and check periodQueue and playingPeriod. It should also post an empty builder and check that playingPeriod is not assigned.